In the video list adapter's bind logic, visibility is set on the ad description, user info layout and description text using the bare integers 0 and 8. Readers have to remember what those numbers mean, and it is easy to swap them by mistake when editing the video and ad branches. The calls should express visible and gone directly, with no change in behaviour.

For a video item, the bind code hides holder.adDescText and shows holder.userInfoLayout and holder.descText. In case 2, the ad card, it does the reverse. The comment explains why both branches set all three every time: holders are recycled between video and ad cards. Right now those calls pass 8 and 0. Those values are View.GONE and View.VISIBLE, so the current behaviour is correct, but it only reads correctly if you already know the numbers. Because correctness hinges on the two branches being exact mirrors, the intent needs to be obvious at a glance.

I'll replace the literals with View.GONE and View.VISIBLE. View is already used in this file for View.OnClickListener, so the import is likely there already. The constants have the same values, so nothing changes at runtime. I'm using GONE rather than INVISIBLE so hidden views still collapse their space and card height stays as it is. I don't need new tests for this. If there are existing binding tests that check a recycled holder switching from ad to video and back, they should still pass, with adDescText hidden on video cards and the other two views hidden on ad cards.